The dashboard's restart PendingIntent is built by passing Intent flags, including FLAG_ACTIVITY_CLEAR_TOP, into the PendingIntent flags argument. As a result the restart does not clear the back stack as intended, and no mutability flag is specified. The restart should reopen the dashboard with CLEAR_TOP applied, and the test should verify this.

At present DashboardActivity builds intent_flags, ORs in Intent.FLAG_ACTIVITY_CLEAR_TOP, and passes that value as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. CLEAR_TOP is therefore never applied to the launched activity. Those bits are also misread as PendingIntent options, and no mutability flag is given, which newer Android versions probably reject. The fix is to set intent_flags on the Intent itself with setFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. I am not merging the two sets of flags, because they mean different things.

The existing test only asserts that restartIntent is non-null, and it would still pass with the flags in the wrong place. I'll use Robolectric's shadowOf on the PendingIntent to get the saved Intent. The test should check that the component class name is DashboardActivity and that FLAG_ACTIVITY_CLEAR_TOP is set on the Intent's flags.